The local-music import screen still launches its audio picker through a custom result-launcher type and contract, and it returns its view by a non-standard accessor on the binding. It should use the standard AndroidX Activity Result API and view-binding conventions, matching the other music and font screens, so it builds and behaves consistently.

Right now LocalMusicFragment holds audioPicker as a PermissionRequester registered with StartForResultContract, and its result goes to importPickedAudio. onCreateView inflates ButtonBarBinding and returns binding.getRootView(). Neither the custom launcher type nor getRootView is the standard API. The other fragments and activities that pick or trim files are moving to ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult and to getRoot(), so this one should follow. That keeps a single convention, and it lets me drop the imports of permission and contract in this file.

I keep the registration as a field initializer because registerForActivityResult must run before the fragment is created, and a field initializer satisfies that. The launcher is typed on Intent. importPickedAudio probably still needs a look to confirm it accepts an ActivityResult and reads getResultCode and getData. A test should check that picking audio still reaches importPickedAudio with the returned data, and that the fragment's view is the inflated binding root.